The bitmap font ignores the character spacing and space width it is constructed with: every font ends up with the same fixed values, so menu text is measured and laid out wrongly. Drawing text also discards whatever clip region the caller had set, so glyphs can spill outside it and the clip is left changed afterwards. Fonts should honour the spacing they are given and respect and keep the caller's clip.

Today the BitmapFont constructor takes spaceWidth and charSpacing but assigns hardcoded 5 and 1. Every font is therefore measured and drawn with those values whatever the caller asks for. I want the constructor to store what it receives, with charSpacing before spaceWidth. Swapping the order means every existing constructor call has to be checked and reordered. A call that passes two ints in the old order still compiles and would silently mix them up. A test should build a font with two distinct values, 2 and 7, and check measureText on "a b". It should expect 4 + 2 + 7 + 4 + 2, which pins the order and also the trailing spacing after the last glyph.

drawGlyph currently calls setClip with the glyph box. That replaces the caller's clip entirely, so a glyph can draw outside the area the caller meant to allow. Using clipRect instead intersects the glyph box with the existing clip. Because the intersection narrows the clip further, I reset it to the caller's clip, held in clipX, clipY, clipWidth and clipHeight, after every glyph in both the left-to-right and right-to-left loops. That way the next glyph starts from the full region, and the Graphics is left as the caller had it.